The SDK's event dispatch lacks test coverage for one case: when the host app's manifest switches a third-party tracker off (for example FIREBASE_ENABLE_CONFIG set to false), that tracker should not be told about events while the others still are. That behaviour needs a test to pin it down. The existing purchase test also needs to wait for its log uploads before it finishes.

Point.doPoint fans one ActionData out to several trackers (Firebase, HMS, and AppsFlyer, judging by the af_ keys) and also uploads to our log server. Nothing checks the case where the host app disables a tracker through manifest meta-data, so a regression there would go unnoticed. Robolectric lets me set this directly. I use shadowOf on the package manager, take the internal mutable PackageInfo for the app, and replace applicationInfo.metaData with a Bundle holding FIREBASE_ENABLE_CONFIG=false. I prefer this to a test-only override in production code, because it takes the same path a real app would. Whether doPoint reads the flag per call or caches it still needs a look, so that setting the meta-data first is enough.

The test asserts that FirebaseAnalytics' fake events list is empty, that HiAnalytics got hms_login first for EV-Login, and it awaits exactly one LogArea upload. The purchase test currently returns without waiting on its uploads, so it could finish before its own uploads land. I make it await two uploads so it settles and the new test's upload count is probably not disturbed.